Stat hits sent when connectivity comes back, and the event hit sent when the lock screen stops, carry nothing about the phone's radio signal. They should include the GSM, CDMA and EVDO signal readings, so that reports show the signal conditions under which the app was used.

Today the tests check that the notifycku hit fires when the network comes back online while the stat hit does not fire again, and the event hit with its v1–v4, v6 and v7 values. Nothing checks for signal data, because the hits do not carry any. Reporting needs a source of signal strength, probably a NetworkStatus singleton in fw3.sysutil that listens to TelephonyManager. The hit builder then has to append sg_gsm, sg_cdma and sg_evdo. Because that singleton outlives a single test, the Host setup has to forget its instance along with BillingManager and SettingsHolder. Otherwise a reading from one test would leak into the next.

For the tests, I add a Host helper that sets a GSM SignalStrength with a given rssi on the shadow TelephonyManager. It returns the exact parameter string a hit should contain, built from the same SignalStrength getters, so the expected text cannot drift from what the app reads. In Fw3Test the signal is set before connectivity changes, and the test asserts that some hit carries it. In LockScreenTest the signal is set after the activity opens but before pause and stop. That pins down that the value is read when the hit is sent, not cached at startup.